When a search matches nothing, the All results page of the search screen does not say so. It should show a "Nothing found" message that names the query, so the user knows the search ran and came back empty instead of facing a blank or stale page.

In SearchResultsArticlesView, the all-results mode feeds its loading/empty observer, loadingObs, from viewModel.newspaperStatus. The other mode uses articleStatus. So the All page shows the state of the newspaper search alone. When neither newspapers nor articles match, that state probably does not turn into the empty-with-query message the All page needs. The view model already exposes allResultsState, which probably combines the sources, so I point the all-results branch at it. I do not rebuild the empty logic inside the view.

The comment in bind warns that the observed LiveData must not change between bind and detach. If it does, the removal targets a different LiveData and the observer leaks. So I change the removeObserver call in the detach path to allResultsState in the same step. The articleStatus branch stays as it is. The test searches "qwxyz" and checks that the page the pager shows contains Nothing found for "qwxyz"., with the query in quotes.